The Google+ friend picker manager has a couple of loops that declare a scratch variable outside the loop and then reassign it on each pass. This makes the code harder to read than it needs to be. The aim is tidier code that behaves exactly as it does now.

There are two such loops. The first walks `googleIds` from `startIndex` up to `endIndex`, which is capped at `startIndex + MAX_USERS_PER_REQUEST` or the list size. It declares `String googleId` before the loop and assigns it inside. The other loop removes the user's own Google id from `picked`. It keeps a `googleIdPicked` local whose only job is to feed one `equals` call. Neither value is used after its loop, so hoisting them only widens their scope. I'll declare `googleId` inside the first loop and compare `picked.get(i)` directly in the second.

This is purely a cleanup. The `startIndex < googleIds.size()` guard stays. The removal still takes only the first match, mutates the caller's list in place, and then breaks. Because the loop breaks right after `remove(i)`, the index shifting never causes an element to be skipped, just as before. A null entry in `picked` still throws from `equals` exactly as it does now.

Existing tests should pass unchanged. If coverage is thin, a test worth having checks that exactly one occurrence of the user's own id is removed and that batching respects the per-request limit.